On the review record list, scrolling to load more goes wrong in several ways. If a later page comes back empty, the whole list is replaced by the no-record screen even though earlier records exist. If a load-more request fails, the next attempt skips a page. When there is no more data, the load-more spinner never stops. Loading more should end cleanly without losing what is already shown.

Right now the success callback treats any null or empty response the same way. It shows ll_review_record_norecord and hides srl_review_record, whatever page was asked for. For a later page that wipes out records the user has already scrolled through. The fix is to check start first. If start is above 1 and the page is null or empty, I set haveMoreData to false and call finishLoadMoreWithNoMoreData. Only page 1 falls through to the no-record layout. I keep the existing empty check as the else-if so the page-1 behaviour is unchanged. The no-data toast branch in the load-more listener also never finishes the load-more, so the footer keeps spinning. It needs a finishLoadMore call.

The failure path is the subtler problem. start holds the page number of the latest request. The load-more listener asks for start+1, and start probably takes on that value before the request goes out. If the request fails, start stays advanced and the retry skips a page. Decrementing start in the failed branch, on the load-more side only, puts it back to the last page that loaded. I need to check that start is really assigned at request time and not only on success, or the decrement would undercount. I update the field comment to match. A test should cover four cases: an empty page 2 keeps the list and stops load-more; an empty page 1 shows the no-record layout; a failed page 3 leads the retry to request page 3 again; and the no-more-data branch finishes load-more.